In the share list, the attachment download button shows the wrong icon in two cases. After a download, the row switches to the "open" icon. Because list rows are recycled, other rows that have not downloaded anything can then show that "open" icon too. Separately, when the user taps a downloading attachment and picks "取消" (plain dismiss) in the cancel dialog, the item is still marked as download-cancelled, even though the request keeps running. The icon should always match the item's real state, and only "取消下载" should cancel.

In getView, when a row has an attachment, I set downloadImageView to R.drawable.open_button_selector if getAnnexStatus() is NWork.ANNEX_STATUS.download. There is no else branch. With ViewHolder reuse, a recycled view keeps whatever image it had last, so a row whose item was never downloaded can show the open icon. The fix is to reset the image on every bind. I do not want to hardcode a drawable resource id for the default state, because the layout's ImageView already holds the intended default. So when I first inflate the row, I read downloadImageView.getDrawable(), keep it in a new ViewHolder field, and in the non-download case I set that drawable back. This keeps the layout XML as the single source of truth. The catch is that the capture has to happen right after inflation, before anything changes the image. It does, since the capture sits in the branch that creates the ViewHolder.

The second problem is in the dialog callback for an in-progress download. itemOnClicked sets canceldownload and calls notifyDataSetChanged for any position, and only calls FileServerManager.cancelRequest for position 0. So choosing "取消", which only means dismiss, leaves the entity marked cancelled while the request still runs. That is a state and UI mismatch. I'll move the status change and the notify inside the position == 0 branch, and update the comment to match.

A test should cover both fixes. Scroll a list where one item is downloaded and check that recycled rows for other items show the default icon. Open the cancel dialog and choose "取消", and check that the status stays unchanged. Choose "取消下载", and check that the status becomes canceldownload and the request is cancelled.